In DictionaryAdapter, the constructor parameter and field that feed getTextViewResourceId() are called "limit", and that method has a "return the limit" comment. The value is a text view resource id, not a limit. The misleading name invites misuse and confuses readers, so it should be named for what it holds.

Right now DictionaryAdapter stores its fourth constructor argument in a field called limit and returns it from getTextViewResourceId(). The Javadoc says only that it is the value returned by that method, and the inline comment says "return the limit". Nothing here uses it as a count or bound, so the name is simply wrong. Someone reading a call site could easily pass a number of results instead of a resource id. I'll rename the field and parameter to textResId, update the @param tag to match, and drop the now-pointless comment.

Behavior stays the same. The constructor signature keeps the same types and order, and it still passes textViewResourceId to SearchableAdapter. So callers need no edits, though they're probably worth a glance to confirm they already pass a resource id in that slot. A test only needs to check that getTextViewResourceId() returns the value given as the fourth constructor argument.